Permission checks compare the result of PermissionHelper.checkPermission against a bare 0, both in LocationHelper.hasLocationPermission and in GooglePlayServiceProvider's permission loop. That hides what the number means and invites mistakes. The checks should state plainly that they test for a granted permission, with no change in behavior.

Right now hasLocationPermission returns true when either the coarse or the fine location permission check returns 0, and GooglePlayServiceProvider.hasPermission returns true as soon as any permission in its list does the same. The 0 is Android's value for a granted permission, but as a bare literal a reader has to know that, and a later edit could easily compare against the wrong number. I'll compare against PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager in each file. The constant's value is 0, so the logic stays exactly the same, including the either-or rule for coarse and fine.

I'd rather do this than add a small wrapper like an isGranted helper on PermissionHelper. A wrapper would mean more code to change, and the framework constant already says what we mean. Other callers of checkPermission that still compare against a raw number need a look too. Tests should confirm that the coarse-only, fine-only, both and neither cases still give the same results.